SelectInterestedFragment can crash when its view is built again while the fragment instance still exists, for example after returning from the back stack. EventBus throws because the same subscriber registers a second time before onDestroy unregisters it. Re-creating the view should work without crashing.

Right now initViews calls EventBus.getDefault().register(this) every time it runs. The only unregister is in onDestroy, which belongs to the fragment's lifecycle, not the view's. initViews probably runs once per view creation, so a fragment that keeps its instance and gets a new view registers twice. The existing comment already notes that EventBus throws in that case. I could move the unregister into a view-teardown callback to pair it with initViews. That would change when events get delivered, and I'd first have to check which callback BaseFragment offers. A smaller fix is to guard the call with isRegistered(this), so a second pass through initViews does nothing while the first registration is still active.

onDestroy keeps calling unregister unchanged, so the subscriber is still released once. I only need to update its comment to describe the guard. A test should build the view twice on one fragment instance, check that no exception is thrown, and check that each posted event is delivered exactly once.